Bundle and intent extra keys such as "menow.intent.EXTRA_TEXT" are typed as raw string literals in many activities: the media picker, home, session and chat screens. A single typo in a save, restore or intent key would make state or extras quietly go missing. We want the picker's image-target key, and the keys the other screens use, to come from one shared definition.

Right now MediaPickerActivity.onSaveInstanceState stores mImageTarget under the literal "menow.intent.EXTRA_TEXT", and only when it is non-empty. onRestoreInstanceState reads the same literal with a null default, so a missing key gives null. Save and restore only pair up because both strings are spelled the same. HomeActivity, SessionActivity and ChatActivityOld repeat the same family of literals (EXTRA_TEXT1..3, EXTRA_OBJECT1/2, EXTRA_BOOLEAN1) in their own save, restore and intent code. Nothing ties those copies together.

I'm moving the image-target key to a shared BundleExtra class in com.nornetec.data.content and converting the other activities in the same pass. I'm not giving each activity its own private constant. The keys really are shared across screens, and HomeActivity's comment says they are reused with other meanings for PreviewActivity. Per-class constants would hide that link. Each constant's value has to equal the old literal exactly, so restores, intents and any readers not yet converted behave the same. I'm leaving "menow.intent.EXTRA_INT" and "menow.intent.EXTRA_PATH" as literals here for now. Whether the shared class should carry them too still needs a look. A test should check that recreating the activity restores mImageTarget, that an empty target comes back as null, and that mPickerOption and mPickerPath are restored as before.